The message list loses its place when things go wrong. If a page request fails or the server returns an error status, the next load-more skips a page. If a page comes back empty, the list on screen is not refreshed, so it can keep showing stale rows. Deleting a message can remove the wrong row when the list has changed while the delete request was in flight. Paging should stay consistent after failures, and a delete should remove exactly the message that was deleted.

The page counter `pageIndex` is probably advanced before each request. The success path already handles an empty result in `initAdapter`: it decrements `pageIndex` and clamps it to at least 1. But `onError` only stops the refresh spinner, and a non-"0" status only shows a toast. Neither undoes the advance, so the following load-more asks for a page past the one that failed. I'll apply the same rollback in both places, written as "decrement if above 1, else 1", so it can never drop below the first page.

In the empty-data branch, `initAdapter` adjusts the counter but never touches the adapter. After a pull-to-refresh that returns nothing, the list probably still shows the old rows. Calling `setAdapter()` there should bring the view in line with `msgList`. I still need to check that `setAdapter` copes with an empty list and does not re-trigger loading.

The delete success callback calls `msgList.remove(position)` with the position captured when the request was sent. If a refresh or load-more replaces or extends `msgList` before the response arrives, that index points at another message, or past the end. I'll capture the id in a final local and, on success, search `msgList` for the first entry whose `getId()` matches and remove it. If it is already gone, nothing is removed. The page recomputation after the removal stays as it is. Tests should cover: a failed load-more followed by a retry requests the same page; an error on page 1 stays at 1; and a delete that completes after the list reloads removes the matching id, or nothing.